In the level target popup, the goal counts never show. The popup shows the candy, fruit or brick icon, but the "xN" number under it is missing, so players can't tell how many they need. Also, the sound toggle in the settings popup doesn't show the current sound on/off state when it opens, unlike the music toggle. Both should display correctly.

In the target-popup code, each branch (candy, fruit, brick) builds an ImageFont called target_count from Assets.targetHash. It sets its text to "x" plus the count from gameData.candies[i], gameData.fruits[0] or gameData.brickMax, and positions it relative to the icon. It never adds it to bgGroup, so the label is built and then dropped. The icons probably do get added, since they appear on screen. The fix is to call bgGroup.addActor(target_count) in each of the three branches. I'll keep the actor creation local to each branch rather than hoisting a shared label. The offsets differ per branch (30, 38, 32 horizontally, and -25 versus -30 vertically), and the candy branch makes one label per candy type inside its loop.

In the settings popup, btn_music probably gets its state set before being placed. btn_sound is a bare CheckButton, so it likely shows a default look whatever the saved setting is. I'll call Utilities.initSoundBtn(btn_sound) right after building it. I still need to check that this helper exists and mirrors whatever the music button does. A test should check that each target type shows its count label, including several candy targets, and that the sound button matches the saved preference.